The rate-prompt click handler still goes through the old prefs accessor, with putValue and getValue. The rest of the app is moving to one settings store with shared naming. This handler should use that same store, so it can't drift from the others when the old accessor goes away.

Right now the listener dismisses the host dialog and writes "2" to TEMP_REMINDER_LEVEL through host.prefs.putValue. It then reads NEW_VALUE_2 through host.prefs.getValue and flips it to "hide" only when it equals "show". Other handlers are being moved onto a single settings store with getValue and setValue. ModeSelectClickListener, for example, now writes SAVE_MODE_WILL_RUN via host.settings.setValue. So this one should reference host.settings too and use setValue for writes. I'm keeping it a straight rename of the accessor, not reworking the flag logic. The keys, the values and the "only show moves to hide" rule stay exactly the same.

One edge case is unchanged: getValue(...).toString() still throws if NEW_VALUE_2 is missing. I'm not changing that here. The host class probably needs its prefs field renamed or replaced with settings, and that still needs a check. A test should click the prompt and check three things: TEMP_REMINDER_LEVEL becomes "2", "show" becomes "hide", and other values stay untouched.